The category palette model has three small bugs. The facet-level branch checks the wrong variable before casting trytospec and can throw a ClassCastException. The "cannot locate source" diagnostic dereferences the null it just tested for and crashes instead of logging. The style reordering appends one style twice. All three should behave correctly and not crash or duplicate.

In the paneling branch, the inner check tests selectedSpec instanceof FacetLevelSpecification. The enclosing condition has already established that, so the check is always true. The code then casts trytospec, which may not be a FacetLevelSpecification, and that cast can throw. The comment next to it already says the cast uses trytospec, so I want the guard to test trytospec. When trytospec isn't a facet level, level keeps the panel base level from VariablePaletteHelper. The source lookup has a similar mistake: when ds is null, the trace message calls ds.getId() and throws a NullPointerException. Logging the source identifier we were searching for gives the same information without the crash.

The third bug is in the style reordering. After the styles in finalCycleInSortedOrder are added, the loop that appends "the rest" starts at finalCycleInSortedOrder.size()-1, so it re-adds one element. I probably want it to start at size() so each remaining style is added exactly once. Tests should cover three things: the reordered vector has the same length as allStyles with no duplicates, a missing source logs instead of throwing, and a paneling spec with a non-facet trytospec doesn't throw.